The returns list adapter depends on a helper package, `g.o.a` / `g.o.b`, whose calls have one-letter names: `Intrinsics.h`, `g`, `e` and `c`. It is unclear what each call does without digging into that package. This makes the binding code hard to read and ties it to something other than the standard Kotlin runtime the project already ships. The adapter should use the standard Kotlin runtime types and null-check helpers, under their real names, and behave exactly as it does now. The sibling adapters and the order details presenter need the same treatment.

Right now `ReturnsAdapter` imports `Function1` from `g.o.a` and `Intrinsics` from `g.o.b`. It calls four methods on `Intrinsics`, and their meaning can only be inferred from how they are used. `h` takes a value plus a name like "context" or "parent", so it is a parameter null check. `g` takes a value plus expression text like "holder.itemView" or "itemView.findViewById(R.id.returns_OrderID)", so it checks an expression result. `e` takes just the progress bar and asserts it is non-null. `c` compares `prefs.getLanguage()` with "ar" and feeds the result straight into `setStateNumberIsDescending`, so it is an equality test. Nothing about the adapter's logic is wrong. The problem is that every guard reads as noise.

The goal is to point the adapter at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each call then maps to its standard name: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, and `c` becomes `areEqual`. I am keeping the guards rather than deleting them. Dropping them would be tidier Java, but it would change when and how a null fails: a missing context or a missing `findViewById` result would surface later, as a bare NPE, instead of immediately with the name attached. That is a behavior change I don't want mixed into a readability cleanup.

I need to get the mapping right case by case, because a wrong pick silently changes the failure mode.
- The `this$0` check in `ReturnViewHolder` stays a parameter check.
- The three-line sequence in `f` on `holder.b` keeps the expression check followed by the parameter check on the same view.
- `areEqual` must keep its null tolerance. A null language from `SharedPrefs` should yield false, giving ascending numbering, not an exception.
- The switch on status is unaffected. Each case still calls `checkNotNull` on its own local copy of the bar before setting the step.

Several other names stay as they are because they belong to the view layer, not this helper package: `RecyclerView.g_2`, `RecyclerView.d0`, `holder.b`, the overrides `f` and `g`, and `StateProgressBar.b_2`. Their meaning is also unclear, but changing them touches inheritance and is a separate job. The `Unit` type in the constructor signature needs a look to confirm it already resolves to Kotlin's `Unit` and not something from the same package.

The same migration has to land in the neighbours so the helper package can eventually go away.
- `ClosingDaysAdapter` uses `g.t.f_2.f(..., false, 2)`. That looks like a case-sensitive string equality with a default-mask argument, so it should become `StringsKt.equals(a, b, false)`. Its index-overflow helper `e_2.s()` becomes `CollectionsKt.throwIndexOverflow()`.
- `OrderHistoryAdapter` gets the same `Intrinsics` renames as this file.
- `OrderDetailsPresenter` calls its checks through `h_2`, and its callback type `g.o.a.a<Unit>` becomes `Function0<Unit>`.

Other files probably follow the same pattern and need a search for remaining `g.o.` imports.

For verification, the first check is that everything compiles against the stdlib classes. Beyond that, a test should pin down the existing behavior:
- Constructing `ReturnsAdapter` with a null context, list or callback throws, and the message names that parameter.
- A language of "ar" sets descending numbering, while "en" and null do not.
- Each known status still maps to its step, with "complete" and "delivered" both on FIVE and "new" and "cancelled" both on ONE.